The after-sale presenter exposes a method called createOrder, which actually files an after-sale request. Its parameter names (note, refundName, refundPicture and so on) do not match what callers pass. Rename the method and its parameters so the code says what it does.

In this presenter, createOrder forwards eight values straight to orderModel.applyAfterSale and reports back to the view on success. No order is created. The parameter names also describe the wrong data. In OrderServiceActivity the third argument is orderInfoId, the sixth is uploadedPicIds, and the last two are the contact name and phone. Yet here they are called note, refundPhone, refundPicture and refundRemark. Anyone reading the presenter on its own is misled.

I'll rename the method to applyAfterSale, matching the model call it wraps. The parameters become reason, orderInfoId, money, description, files, contacts and contactsPhone, in the same order, so nothing changes at runtime. I'm choosing to rename rather than add a wrapper so no misleading alias is left behind. The call site in OrderServiceActivity has to be updated too. OrderPayPresenter has the same mis-named createOrder, so I'll rename it to applyRefund and update OrderComplainActivity in the same pass. A test should confirm that each argument reaches applyAfterSale unchanged and in the same position.